Attaching a file picked through a content URI sometimes produces a truncated copy in the app's cache. It happens when the provider's stream reports only part of its length as available. The input stream is also never closed after copying. The copy should always contain the whole file and release every stream it opens. An empty cursor when reading the display name should not fail either.

Today FileCopier opens an InputStream from the content resolver and wraps it in a channel. It calls dst.transferFrom(src, 0, is.available()), so the copy length is whatever available() returns at that moment. For many content streams available() is only the count that can be read without blocking, not the total size, so the cached file comes out short. I'll pass Long.MAX_VALUE so transferFrom reads until the source channel ends. That is simpler than looping or querying the size column, which providers may not fill. I also declare is outside the try block so the finally block can close it next to fos. Separately, the name lookup reads the DISPLAY_NAME column after moveToFirst() even when the cursor has no rows. I'll also require getCount() > 0 before reading that column.

A test should register a stream made of two concatenated parts, such as a SequenceInputStream, so that available() reports only the first part. It should then check that picking the file still succeeds, with the whole content in the copy.